Across the app, the results of findViewById are still cast to View even though the call already returns a View. The casts add noise and produce redundant-cast lint warnings. They should be cleaned up everywhere, starting with the divider lookups in ManageMemberMenuDialog, with no change in behaviour.

In ManageMemberMenuDialog the three divider fields, v_menu_divider_1 through v_menu_divider_3, are assigned from findViewById with an explicit (View) cast. The dialog's findViewById already returns View, so the cast does nothing and lint flags it as redundant. The same pattern shows up in activities and adapters such as CommonWebActivity, MessageActivity and AttendListAdapter. I'll drop the casts whose target type is exactly View, plus one redundant (News) cast in YueWeiListActivity. The (TextView) casts just above stay, because those narrow the type and are still needed. I won't switch to a generic findViewById either, since whether the project's compile SDK supports it still needs a look.

The edge cases are small. The fields keep their View type, and the IDs and listener wiring stay as they are, so the compiled code should be identical. There isn't much to test. The project should build cleanly, and the dialog should still show and hide its dividers as before.